Tapping the scan-QR icon on the device home screen opens the scanner right away, and the scanner asks for the camera permission itself, with no explanation first. If the user refuses, the scanner shows "请先授予权限" and closes. The camera request should work like the home screen's other permission requests: explain first, ask the system, and open the scanner only once the camera is allowed.

Today ScanQRcodeActivity checks the camera permission in onDate and requests it under its own CAMERA_REQUEST_CODE. Its onRequestPermissionsResult shows a toast and finishes when the permission is denied. So the screen opens, prompts, and may close at once, which is an awkward path. DeviceHomeActivity already routes permission results through PermissionHelper.onRequestPermissionsResult with granted and denied callbacks. I'll hand the camera to that same flow. In onRequestPermissionsResult I'll add a branch for permissionCameraRequestCode2 whose granted callback calls ScanQRcodeActivity.start and whose denied callback does nothing. I still need to confirm that the scan click shows the rationale and requests under that code. Then I'll strip the request, the result handler and the unused imports out of ScanQRcodeActivity, and update its doc comment to say the opener has already asked.

The test should stop pre-granting CAMERA before the tap. After tapping the icon it should wait for the rationale dialog and press the positive button. It should then check that lastRequestedPermission asks for exactly CAMERA. Finally it should grant the permission, feed PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code, and check that the next started activity is ScanQRcodeActivity.